When a list load fails while the device is online, for example because the server refuses the request, the list never settles. Scrolling past the end leaves a loading placeholder row stuck at the bottom. Pull-to-refresh keeps spinning. A list opened for the first time keeps showing its progress spinner. Any failed load should end its own placeholder or indicator, online or offline, so the user is never left waiting on a load that has already failed.

In TestListFragment's query callback, the error branch only winds up a load when AppUtils.isNetworkAvailable reports no network. In that case it removes the trailing "more" placeholder, hides progressView for "init", or stops swipeRefresh for "refresh", and shows "No Data." when items are not empty. Online failures skip all of that, so the null placeholder, the spinner and the refresh indicator all stay. The fix is to drop the network check and keep each !loaded per-mode cleanup as it is. Tightening the condition in other ways would still leave some online failures unhandled. The loaded guard still keeps a cached success from being undone.

The test in HomeListTest should pin down all three modes with the server refusing requests. First, scroll past the first 25 items, see the null placeholder appear, then wait until the list is back to 25 items with no null. Next, refresh from the top, wait until it stops refreshing, and check that the titles are unchanged. Last, navigate to the tews list and check that progressView goes GONE with empty items. The test needs the View import for GONE.